The task-completion code in TaggedHolder and its sibling forwarders is harder to read than it should be. It uses a magic log level of 3 that needs a comment to explain it, an unused logger local, and throwaway temporaries around exception forwarding. Clean this up without changing behaviour, so the callbacks read plainly and are easier to check.

In the breadcrumb receiver registration, TaggedHolder passes the literal 3 to Log.isLoggable, and a comment explains that 3 means Log.DEBUG. Using Log.DEBUG directly makes that comment unnecessary, so I reduce it to the part that still says something: the message is written only when the tag allows debug output. In onComplete, TaskLogging.LOGGER is read into a local that is never used. The failure branch also copies task.getException() into a variable and then passes it straight to setException. I drop the unused local and pass the exception inline. The same temporary pattern appears in TaskForwarder's else branch, so I collapse it there too, and other forwarders probably need the same check.

Behaviour must stay identical. The same tag and level gate the debug message. On success the result is still set through the Location cast, and on failure the same exception object is forwarded. The comment about overwriting value and failing typed casts stays as it is. A test should cover both branches of onComplete. One case is a successful task carrying a Location, which must reach setResult. The other is a failed task, whose exact exception must reach setException.